The weekly bar chart in the rise-game graph card calls its chart objects through short, unclear method names (y1, T1, c2, O, T, g0, h0, j0, U and the like) instead of the charting library's own setters. Nobody can tell which bar colour, highlight, axis or offset each call sets, and the calls probably do not build against the library's public API. The file also imports DateUtilities from a package it no longer lives in. The card should build and draw exactly as it does now, with code a maintainer can read at a glance.

Right now the holder builds a BarDataSet from the entries and colours it from the personalized theme. It wraps the set in BarData, sets value text size and bar width, then sets up the x axis and both y axes, a custom x-axis renderer, a marker, and extra chart offsets before refreshing. The behaviour is sensible. The trouble is that most of these calls go through names like y1, T1, c2, A, W, O, T, i, h, r, k, U0, g0 and h0, whose meaning I can only work out from their arguments. The same file already uses readable library calls in places: setPosition, setValueFormatter, setEnabled, setDrawValueAboveBar, setMaxVisibleValueCount, getDescription. So the cryptic ones stand out as inconsistent with the rest. They are probably also what keeps it from compiling against the MPAndroidChart API.

I am not going to add a wrapper that keeps the short names alive. I am also not going to build around them some other way. I will call the library's documented setters directly, as the file already does elsewhere. Each call has to be matched carefully so the output stays pixel-identical. The first theme colour goes to setColor and the selected colour to setHighLightColor. Alpha 255 goes to setHighLightAlpha, and the two booleans become setDrawValues and setDrawIcons. On BarData, 10 is the value text size and 0.35 is the bar width. On the x axis, 12 is the text size and the blue colour is the text colour. On the left axis, the three floats (10, 5, 0) fit enableGridDashedLine's line length, space and phase. The lone 12 is setXOffset, and the trailing boolean is setStartAtZero, which the library may flag as deprecated. I am keeping it so the axis floor does not move. The g0/h0 pairs become setDrawAxisLine and setDrawGridLines on all three axes. After that, the x-axis line shows with no grid, the left axis shows dashed grid lines with no axis line, and the right axis shows neither before it is disabled. U with four floats is setExtraOffsets, bottom 20, and O() on the chart is notifyDataSetChanged, which has to stay ahead of invalidate.

I keep the call order as it is. Calling setData before the axis setup and refreshing last is what makes the rendered chart match today's. The comment about Color.parseColor throwing IllegalArgumentException on a malformed theme string stays true, because the parsing does not change.

The DateUtilities import moves from com.telrirex.utils.date to com.telrirex.utils. The new onboarding welcome activity already uses the new path, and the sibling NPRGPGraphViewHolder moves to it too. Other files that still import the old package need a look.

The sibling NPRGPGraphViewHolder has the same chart code and gets the same renaming. That includes its getAxis lookups for the left and right axes, and setPosition and setValueFormatter on its x axis, which there also go through short names. The Kotlin side is moving the same way, toward property access such as dataBinding, commentList, postId and popupTypeEnum. Keeping the two graph holders identical in style means a later fix only has to be worked out once.

A test should render the holder with a known personalization and check the result. It should confirm that the data set's colour and highlight colour equal the parsed theme colours, that highlight alpha is 255, and that bar width is 0.35 with value text size 10. It should also check that the left axis draws grid lines but no axis line, that the right axis is disabled and draws neither, that the x axis sits at the bottom, and that the bottom extra offset is 20. A malformed colour string should still throw, as the comment says.